The callback dispatcher that handles text-field keyboard actions, invite sharing, pager item keys and push-notification building does not compile against the public APIs of the libraries it uses. It reads fields with unclear single-letter names on NotificationCompat.Builder, TextFieldValue and PagerState, and it uses outdated names for the user's referral code and the notification channel. It also carries several modes that call into internals of third-party libraries, which nothing in the app uses. The dispatcher should build against public APIs, drop those unused modes, and keep every remaining behaviour exactly as it is.

DispatchingFunction1.invoke switches on kind. One branch, ResumeFuncKind, casts its target to kotlinx's HandlerContext and calls removeCallbacks on a field named b. Five more branches call into third-party internals: GoogleBillingWrapper.h, QueryProductDetailsUseCase.d, Assignments.b, Network.f and PaywallView.e, which takes an a_2 callback. None of these names is public API, and I don't expect anything in the app to build these kinds. The branches the app does rely on have the same problem on a smaller scale. The keyboard-action branch passes value.a.b instead of the field's text. The pager-key branch calls state.n() instead of pageCount. The notification branch writes builder.v.icon, f, g, h and n directly, and it shrinks the large icon by hand through reduceLargeIconSize and IconCompat(1).

So the root cause is one thing: the code is written against member names that are not part of any library's public surface. The fix is to drop the branches that exist only to reach library internals and to point every surviving branch at the documented accessor. I could keep the library branches and try to find public equivalents, but GoogleBillingWrapper and the paywall view have none I can rely on. The companion LambdaDispatcher is already moving its SDK-only modes out of the build, so removing these branches here keeps the two dispatchers consistent. With ResumeFuncKind gone, the note about Unit-returning kinds should probably say 1 to 4 instead of 0 to 4. The note that said kinds 7 to 10 return the callee's result goes away together with those branches.

For notifications I'm switching to setSmallIcon, setContentTitle, setContentText, setLargeIcon, setStyle, setChannelId and setAutoCancel. setLargeIcon(Bitmap) does the shrinking itself, so the manual reduceLargeIconSize step is no longer needed. The big-picture style still gets the unshrunk bitmap through bigPicture(bitmap). When the bitmap is null I skip setLargeIcon entirely, and the big picture stays null, which matches today's behaviour. The channel id now comes from pushNotification.channelType.channel.id. That lines up with createSystemTrayNotification, which already builds its builder from notificationChannelType.channel.id and now resets priority through setPriority(PRIORITY_DEFAULT).

The smaller branches are renames with no change in behaviour. The text-field callback gets value.text. The invite body formats user.referral.code together with the invite URL. The pager key keeps its branch order, so indices 0 and 1 still beat the pageCount - 1 and pageCount - 2 cases when they overlap, which can happen when the page count is small. Real entries are still offset by two placeholder slots.

Other places need checking too. The constants for the dropped kinds are defined outside this class, and they and any callers that construct DispatchingFunction1 with those kinds probably need removing. LambdaDispatcher's invite path now calls user.generateInviteUrl(context) and forwards the link into DispatchingFunction1(3, ...). I should confirm that kind 3 is still the share branch that reads the link as the invite URL.

Tests should pin down the notification output: small icon, title, text, auto-cancel, and the channel id taken from channelType. They should also cover both bitmap cases, checking that no large icon is set and the big picture is null when the bitmap is absent. For the pager key, a test should assert that with pageCount 2, index 1 gives "fake_last", and that index 2 maps to characterList[0]. The share intent body should contain the referral code, and the keyboard-action callback should receive the field's plain text.